The demand-responsive transport service-area card in My space no longer builds now that the shared design-system card has changed its parameters. It should build again and look and behave as before: same icon and size, same padding, nav-button trailing, and still clickable.

Today MySpaceDemandResponsiveTransportServiceAreaInformation passes `icon` and `iconSize` to TetCardWithContent. It passes `contentPadding` straight into `padding` and sets `enabled = true`. The card API has moved on. Other My space cards are being moved to `startIconValue`/`startIconSize`, `trailing`, `cardColor` and `padding`, so this caller has to follow. I rename the icon arguments and keep the drawable and the 70.dp size. `padding` probably expects PaddingValues now, while `contentPadding` here still looks like a single Dp. Wrapping it as `PaddingValues(contentPadding)` applies the same inset on all four sides, which keeps the current look. It also avoids changing the function's own parameter type and so every caller.

I drop `enabled = true` on the assumption that the card is enabled by default, or no longer takes that argument. I still need to check this in the card's signature. A preview or screenshot test should pin down three things: the 70.dp icon, the uniform padding and the nav-button trailing. A UI test should confirm that `onClick` still fires.